The cart screen's content lambda types its two dialog flags with an unclear type, d1_2, while the rest of the cart UI is moving to a single runtime.MutableState type. Callers that build the lambda from that state type should not need a mismatched or converted argument. The checkout row also builds its helper object from an equally unclear class. The lambda should take the same MutableState type the rest of the cart package uses, and the checkout helper should be a plain Gson instance, so the cart code reads and compiles as one consistent whole.

Today CartContentLambda2 keeps $firstDialog and $secondDialog as c0.d1_2, takes them that way in its constructor, and the class comment speaks of "d1_2 flags". The related cart file is switching its import from androidx.compose.runtime.MutableState to runtime.MutableState. If this lambda keeps d1_2, whoever constructs it from the shared state type has a mismatch. So I retype both fields and both constructor parameters to runtime.MutableState. I fix the comment to match. I drop the c0.d1_2 import and keep c0.v2_2 and c0.y_2, which the file still imports. I do not wrap or adapt the old type. Using the same type at the boundary is simpler and avoids a second representation of the same flag.

In the checkout part of the row, checkoutState is built from u6.n_2, a name that says nothing. I construct com.google.gson.Gson instead and keep the variable name and its spot next to buttonModifier. This only works if every later use of checkoutState calls methods Gson really has. I need to check those uses, and Gson has to be on the compile classpath. Other files in the wider set probably need the same type change. Any code that reads or writes the dialog flags needs a look to confirm it matches MutableState's accessors.

A test should pin down two things. The screen should show the first dialog, driven by dialogAction, and the second, driven by init, when each flag is set. And checkout should still be guarded by the same emptiness test as the list branch, so a null or empty cart never starts it.